The action tests for the land consolidation module can run the export actions, but they cannot check what those exports contain. Exports only leave a download address in the request. The tests need a simple way to open the Excel file the last export wrote and read its text, so they can assert on the exported content.

The shared base class for the module's action tests already runs actions and returns response text, and it imports the HSSF workbook, row and sheet classes. An export, though, writes an .xls file to disk and puts its address in the request attribute FileDownLoadURL, which is URL-encoded. At the moment each test would have to decode that address, find the file and walk its cells. That is too much repetition for the new ledger and project tests, which probably assert on export content.

I'll add one protected helper, excel(). It decodes the attribute as UTF-8, resolves the address against src/main/webapp, and returns the whole workbook text through POI's ExcelExtractor. A test can then check with contains() that the expected values appear. Matching against text is less brittle than checking specific cells. I assume the address is relative to the webapp root, and that should be confirmed in ExcelBean. A test should confirm that a known value from the saved record shows up in excel() after an export.